The "我的" tab shows the member's number, name and sex, but it gives no counts. The user cannot see how many bookings are still waiting for payment or how many usable coupons they hold. Both numbers should appear on the tab and be filled in once they load.

The card package list also needs work for time-based cards such as a 健身年卡. Each one should show how many valid days remain and its expiry date. When the user switches to the ticket tab, ticket rows must not carry over an expiry date left from a card row.

The mine-tab test today logs in, adds MainMineFragment to a bare FragmentActivity, and checks the title, member number, name and sex icon. It never looks at tv_number_of_pending_payment or tv_number_of_coupons. Those counts are what the user wants, so the test should cover them. I plan to create two unpaid bookings before the fragment is attached, with a bookings(2) helper that probably still needs writing or checking. The test account already has two usable coupons, so both fields should read "2". The counts arrive asynchronously, so I wait with idleUntil on the pending-payment field before asserting the coupon field. I expect both to come from the same load, but whether they really arrive together still needs a look. If they load separately, the coupon assertion needs its own wait.

In the card package test, the list now holds the 游泳次卡 row, the 储值会员卡 row and the "暂无更多" footer, so count(list, 3). It needs a time-based card as well. I add a type "4" 健身年卡 order for 200 before the other orders. The list should then show four rows, with the annual card third: "有效天数：30天" followed by "到期时间：" and the date thirty days from today. I build that date from LocalDate.now().plusDays(30), whose toString gives the ISO yyyy-MM-dd form. That assumes the adapter formats the expiry the same way, which I need to confirm against the adapter's formatting. I also assume the fake backend grants thirty days for this card type, and that needs a check as well.

The ordering is an edge case worth watching. The annual card is ordered first, yet the expected position puts it after the two existing cards. The list ordering therefore comes from the server or the adapter, not from purchase order. If that turns out to be fragile I will reorder the assertions rather than force it.

The real risk is RecyclerView reuse. The card rows, one of which has an expiry TextView made visible, are recycled into ticket rows after tapping tv_my_ticket. If the adapter only sets the expiry view when a date exists and never hides or clears it otherwise, a ticket row bound into that holder would show a stale "到期时间". To reproduce this I order two extra 游泳单次票 tickets beyond the one already there. That gives enough ticket rows to fill the recycled holders. Counting the footer, the list is four rows, the same as the card view, so every reused holder is bound again. I then assert that rows 0 to 2 each read exactly "游泳单次票|购买后7天内有效|购买时间：|", with no expiry segment. The fix in the adapter should reset the expiry view in every bind path, not just on the card path.

The QR check on row 0 still expects the last ticket's id. That fits if the newest ticket is listed first, and I rely on that staying true.

Alongside this, a neighbouring training sign-up test gains a helper that taps a calendar date and waits for that day's class times. It is a related but separate behaviour, and I leave it out of this file. Here I only add the LocalDate import and keep the existing helpers.